Adding a cloud device from a DDNS entry gives the caller no indication of failure. Any exception is silently discarded, so the UI can report success when nothing, or only part of the device, was saved. Callers need to know whether the insert actually succeeded.

Right now insertCloudDevice in DeviceManager is void. It holds the DBHelper lock, creates the device, looks up its id, then adds the first channel and an alarm channel. The catch block is empty, so a failure anywhere in that sequence disappears without a trace. A caller cannot tell a full insert from a partial one or from nothing at all. Changing the method to return boolean is the smallest fix. It keeps the single synchronized block and needs no new exception type that every caller would have to handle.

On the normal path I return whether deviceId differs from -1, since -1 means the lookup found no device. In the catch I print the stack trace and return false, so the failure is at least logged. A false result can still mean the device row exists without its channels. I need to check the existing callers and decide whether each one should act on the result. A test should pin three cases: a successful insert returns true, a failed id lookup returns false, and a thrown exception returns false.